The collector that feeds thread data into the thread-info screen goes through helpers with unclear names (e0_2.z, A_2.STARTED, p_2.q, messageAdapter.u). That makes its lifecycle behaviour hard to read and to check. It should use the standard lifecycle and flow APIs so the intent is plain, while keeping the same behaviour.

Today LifecycleStartedCollector.collect hands the fragment and a STARTED state to e0_2.z. Inside that block it collects the view model's threadFlow through p_2.q and pushes each value into messageAdapter.u. The comment says collection runs only while the fragment is at least started and restarts each time it comes back to started. That is what repeatOnLifecycle(Lifecycle.State.STARTED) does, so I'll call it on the fragment directly. The inner collection becomes threadFlow.collectLatest. A newer page then cancels a still-running submission, which probably matches what the helper did. The adapter call becomes submitData, which suspends, so collectLatest is the right fit.

This depends on the fragment side. messageAdapter has to be reachable from here, and the fragment is already dropping private on it. getViewModel() still needs a look. A Robolectric test should open a thread, background the screen and return, and check that the messages still show.